In NOMANECore, the status codes sent back to ActionScript are written as bare numbers: 200 for a successful reply and 600 to detect a server-side error. This makes the code harder to read and lets it drift from the values the request class uses. The codes should come from one shared, named source.

When a request succeeds, the core puts 200 into the JSON it builds under "statusCode". When it handles a result, it checks whether statusCode equals 600 to decide whether to parse the body as an error object. The comment above that check describes the 600 convention, the 10000 offset and the 19999 fallback. Nothing in the code ties these literals to the request layer that actually produces 600. If WSRequest ever changed its code, this check would quietly stop matching, the error body would not be parsed, and callers would get the wrong code and message.

I want to use the constants WSRequest already defines, STATUS_OK and STATUS_SERVER_ERROR, and not declare copies in NOMANECore, which would just be a second place to drift. I still need to confirm those constants hold 200 and 600, so that nothing changes on the wire. I'll leave the 10000 offset and 19999 fallback alone, since they are the scheme used for errors reported to callers, not request status codes. A test should check that success still reports 200 and that a 600 response still turns an error code of 42 into 10042.